The navigation fragment still imports BaseFragment and ErrorReporter from short, unclear package names (corefragment, logging). It should use the proper com.yandex.bank.core classes instead, matching other screens, so the module builds against the consolidated core utilities and stays easy to follow.

The navigation fragment currently pulls BaseFragment from corefragment and ErrorReporter from logging. These short package names are unclear, and elsewhere in the codebase the same types are being pointed at their com.yandex.bank.core homes. For example, another file is switching rm.ErrorReporter and lp.viewScope to com.yandex.bank.core.utils.ErrorReporter and com.yandex.bank.core.utils.ui.viewScope. Keeping the old references here would leave this fragment tied to a different copy of these classes, or would break it if those packages go away. So I repoint the two imports to com.yandex.bank.core.presentation.BaseFragment and com.yandex.bank.core.utils.ErrorReporter.

I am only changing imports, not aliasing the old names, because the goal is to converge on one source. I still need to confirm that the core BaseFragment and ErrorReporter expose the same members this fragment uses. Signature drift would show up as compile errors, so a successful build is the main check. Other imports such as navigator, modal and keyboard stay as they are for now. A test should at least confirm the navigation fragment still inflates and that errors still reach ErrorReporter.